In the date picker dialog, changing the year or month can cause the day wheel to adjust its shown day, for example when the month has fewer days. The dialog's stored day does not follow that adjustment, so the returned date can disagree with what is displayed or be invalid. The chosen date should always match the wheels.

In the item-selected handler, picking a year sets mYear and calls mWheelDay.setYear, and picking a month sets mMonth and calls mWheelDay.setMonth. Only a direct selection on wheel_right updates mDay. Changing the year or month probably rebuilds the day wheel's data, and its current item can change, such as when the 31st no longer exists. mDay then keeps the old value, so the dialog can report a day the wheel is not showing, or one that is not a valid date.

After setYear and setMonth, I will read the day the wheel now shows, using getData() at getCurrentItemPosition(), and parse it into mDay. That uses the wheel as the source of truth instead of repeating the day-clamping logic in the dialog. I still need to confirm that setYear and setMonth update the data and position synchronously and keep the position in range. A test should select the 31st, switch to a 30-day month and to February in leap and non-leap years, and check that mDay matches the visible day.